The view binding classes across our modules reference resources through the nested-class binary names R$id and R$layout. One example is the binding for forced_upgrade_activity in the forcedupgrade module. Others are in home, ssomfa, onboarding, templategallery, ux and forms. These references don't match how Java source normally addresses nested classes, so the bindings are awkward to read and maintain. They can also be fragile, depending on how R is generated. The bindings should refer to resources the ordinary way, through each module's R class, and lookups, inflation and error reporting should behave exactly as they do now.

Right now ForcedUpgradeActivityBinding imports com.cytefen.android.forcedupgrade.R$id and R$layout as if they were top-level types. inflate passes R$layout.forced_upgrade_activity to the inflater, always with attachToParent false, and adds the root to the parent by hand. bind walks a labelled missingId block. It sets id to each R$id constant in turn (continue_button, forced_upgrade_description, forced_upgrade_image, logo, lower_container, titleTextView, top_container, upgrade_button, upgrade_required_scroll_view) and breaks out on the first null from ViewBindings.findChildViewById, so id names the missing view. The root itself is cast to LinearLayout as upgradeRequiredRoot and is not looked up.

The cause is the naming. R$id and R$layout are the compiled names of the nested classes R.id and R.layout. In source, the normal way to reach those nested classes is through the outer R class, written with dots. The dollar form treats them as separate top-level classes, and that probably only works by accident of how the classes are laid out. The fix is to import the module's single R class and qualify each constant as R.layout.x or R.id.x. I'm importing R rather than statically importing R.id.* because that keeps the prefixes visible and matches the convention in the rest of the codebase. It also avoids clashes, since ids like logo or name could easily shadow local variables. The two imports collapse into one.

This is purely textual, so the integer values, the order of lookups, the casts and the attachToParent handling all stay as they are. The one thing to watch is that each file imports R from its own module's package: forcedupgrade, home, ssomfa, onboarding, templategallery, ux, forms. If I pull in the wrong R, it will probably still compile when a name collides but resolve to another module's id. The same edit has to go into every binding class that uses the dollar form. That includes the ones for layouts only, such as HomeSearchFilterChipBinding and SsoMfaFragmentBinding, which only ever needed R$layout. I still need to search the whole project for any remaining R$ references.

A test should inflate forced_upgrade_activity through the binding and check that every field is non-null. It should also take a layout missing one child, say upgrade_button, and check that bind fails with the message naming that id. That pins down that the id assignments still line up with their lookups.